Under the Robolectric test rule that starts the app, libraries that start themselves through a manifest-declared content provider, such as BasePopup, are never started, because Robolectric creates no providers. Tests that show popups need these libraries started as they would be on a device.

Today the AppRun rule sets up the application, registers the route tables, calls ARouter.init and then binds the declared services. No content provider is ever created, because Robolectric does not create the providers the manifest declares the way the system does at app start. Any library that initialises itself in a provider's onCreate, BasePopup among them, therefore stays uninitialised in tests. I would rather not call each library's init by hand, since that means tracking every library's internals. Instead I read the package's providers from the package manager, using GET_PROVIDERS together with GET_META_DATA, and build each one with Robolectric.buildContentProvider(...).create(info).

This runs after ARouter.init and before bindServices, so services find the libraries already started. If the package declares no providers, the list is null and the step simply returns. Class.forName can fail on a provider whose class is missing from the test classpath, which needs a look. A test should check that a BasePopup popup can be shown under the rule.